When a book update download breaks off midway, for example because the server resets the connection, the half-written part file stays open in the launcher process. On some systems that blocks cleanup, and over repeated retries it leaks handles. Separately, a book's documents archive that contains subfolders (such as a guides folder) does not unpack fully, so those documents never appear. A failed download should leave no file handle behind, and documents in nested folders should end up on disk. Both behaviours should be covered by the network job tests.

Today the download loop in ThreadedUpdate opens the HTTP input stream outside any resource block and closes the output stream only after the loop finishes normally. When the connection dies, the exception skips that close. A SocketException goes straight into a retry with tryNumber + 1 while the old output stream is still open, and any other IOException leaves it open for good. The fix is to put the input stream in try-with-resources, close the output stream in a finally block, and also close it before the retry. Closing a FileOutputStream twice does nothing, so the extra close on the retry path does no harm. The documents extraction writes each entry with a FileOutputStream and never creates parent directories or treats directory entries separately. A nested entry therefore fails on the missing folder. I need to skip directory entries by creating them, and create the parent folder before each file.

For the test, I want a real dropped connection, not a mock. A loopback ServerSocket answers with a header announcing Content-Length 9000, sends only a few bytes, and sets SO_LINGER to 0 so closing sends a reset. ThreadedUpdate.doUpdate against it with Proxy.NO_PROXY must return false. Then I walk /proc/self/fd and assert that no descriptor links to a name ending in "dropped.zip.part". The part file suffix is probably what the transfer writes to, but I should confirm that. A descriptor can vanish between the listing and readSymbolicLink, including the directory listing's own, so I catch NoSuchFileException. The check depends on /proc and so only works on Linux.

For the nested documents, I also assert that documents/guides/start.txt exists after the book install. The served test archive probably needs a matching nested entry, which still needs a look. Logging the Throwable in ThreadedUpdate's run makes such failures visible instead of only setting hasError.